The USD balance flow crashes whenever its upstream emits anything other than a successful load, such as a loading or error state. It also crashes when a successful list contains no USD balance. These cases should be quietly ignored so the flow stays alive and later results still come through.

UsdAccountCollector is a FlowCollector of LoadResult that forwards a Balance downstream. Right now it hard-casts every value to LoadResult.Success, so any other LoadResult variant throws a ClassCastException. That exception propagates through emit and cancels the whole collection. It then searches the list with first, which throws NoSuchElementException when no item has the USD currency id. Both failures come from the code assuming that every emission is a successful list containing USD.

I'll change the cast to a safe cast that returns early, and change first to firstOrNull. The existing null check on usdBalance then already handles the missing case. I prefer this to wrapping the body in try/catch because that would also hide unrelated errors. Filtering upstream would not protect this collector wherever else it gets used. If data is not a List, the existing safe cast already yields null, and nothing is emitted.

Tests should cover three cases: a non-Success value emits nothing and does not throw; a Success list without USD emits nothing; and a later Success that does contain USD still gets through.